The in-memory credential store throws UnsupportedOperationException ("TODO") whenever the global private key is requested. Any engine built on the local in-memory setup therefore fails wherever it needs that key. The store should hand out a real global private key, protected by the store's per-instance passphrase. Every call on the same store should return the same key, and a fresh key should appear after each restart.

Right now `InMemoryCredentialStore.getGlobalPrivateKey` only throws. The class already keeps a `globalPassphrase`, a random UUID chosen per instance so that it changes on every restart, but nothing uses it for the global key yet. The engine probably calls this method on paths that need a shared server key, so the in-memory builder fails there. My fix is to generate an ed25519 key pair with `SshKeyPairGenerator` on first request. I'll encode it through `SshPrivateKeyFileFactory.create` with `globalPassphrase`, the comment "MivaRex Authenticator" and a format argument of 0, turn the formatted bytes into a UTF-8 string, and cache it in a new `globalKey` field.

Generating the key eagerly in the field initialiser would force the checked `IOException` and `SshException` into the constructor. Lazy creation keeps the cost off stores that never need the key. I make the method `synchronized` so two threads racing on first use cannot produce two different keys. I wrap the checked exceptions in `IllegalStateException`, because the interface method declares none. The principal argument is ignored, since the key is global. A test should check that two calls on one store return the same non-null key, that it decrypts with the store's passphrase, and that a new store gives a different key.